The find-result handler no longer matches the reworked find-result view model. It still writes a picked birth date to the old form field in the old date format. It shows errors through an outdated static helper. After a result is added, it refreshes the patient through a repository cast instead of the view model's use case.

The screen should keep working as it does today:
- A picked date should appear in the birthday input as dd.MM.yyyy.
- Errors should surface through the view model.
- A successful add should reload that patient's orders.
- Birth-date validation messages should stay exactly as they are.

Today the handler dispatches on `kind`. For kind 0 it formats the picked `Calendar` with `DateUtils2.dateFormat` into `viewModel.form.birthDate`. Kinds 1 and 2, and the else branch, validate the text by mapping the ordinal of `DateUtils2.checkBirthDate` to `fill_data`, `invalid_birthdate` or null. Kinds 3, 4 and 6 go to `invoke(Throwable)`. That path calls `FindResultViewModel.showErrorMessage` with one of three strings: the raw message, the `result_error` string for `NotFoundError`, or the localized message. Kind 5 casts `profileRepository` to `PatientRepository` and runs `refreshResults` through `BaseAppViewModel.execute` with a trailing mask. The view model now exposes a `birthdayItem` input, a `showError` method, a `useCase` and `launchSafely`, so these old paths need rewiring.

My plan is to move each branch onto the view model's current members rather than keep the static helpers alive.
- Kind 0 writes to `birthdayItem.input` using `dotDateFormat`, which gives dd.MM.yyyy.
- Errors call `viewModel.showError` with the same three strings, the raw and localized messages still defaulting to empty.
- Kind 5 calls `launchSafely` with `useCase.loadOrders(patientId, true)`. The error callback routes through `FindResultHandler(viewModel, 4)`, so failures still land in `invoke(Throwable)`. `ActionLambda(response, 13, viewModel)` stays as the success action.

I leave progress at its default. The old call passed null there too, and I expect the default to fall back to the view model's own loading, but that is worth confirming.

Validation moves to the shared `checkBirthDate` helper. The `when` still maps by ordinal, so its states must keep the order empty, invalid, valid to preserve which message appears. A missing patient must still trigger a reload with an empty id.

Once `PatientRepository` and `BaseAppViewModel` are no longer referenced, those imports may be unused and need a look. The true flag passed to `loadOrders` probably forces a fresh load, and I should check its meaning before relying on it.

Tests should pin down:
- The date picker writes dd.MM.yyyy into the birthday input.
- Empty, malformed and valid input map to `fill_data`, `invalid_birthdate` and null.
- A `NotFoundError` shows the `result_error` text.
- Kind 5 with no patient loads orders for an empty id and runs action 13 on success.